In AccountSettingActivity, the Fragment-based startForResult names its Fragment parameter "context", which reads as if it were a Context. The image picker result check also compares resultCode with a bare -1 and needs a comment to explain it. Both should read clearly and need no explanation, with no change in behaviour, in line with the readability cleanup elsewhere in the app.

The static startForResult(Fragment, int) takes a Fragment but calls it "context". It then calls context.getContext() to build the Intent and context.startActivityForResult, which is confusing at the call site. I'll rename the parameter to "fragment". It is purely local, so callers are unaffected. The result still goes back to the fragment's onActivityResult, as the Javadoc says.

In onActivityResult, the check is requestCode == REQUEST_IMAGE && resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The class extends BaseMvpActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. That lets me drop that half of the comment. I'll keep the note that the picker runs in single mode and only the first "select_result" path is used.

Both edits keep behaviour the same. RESULT_OK equals -1, and the rename changes no logic. There is nothing new to test beyond confirming it compiles and that picking an avatar image still triggers saving.